When a shared folder's structure is refreshed and there is no pagination metadata yet, the refresh asks for the folder as not shared with me. The first page of a shared-with-me folder should load as shared, so the right contents come back.

Right now RestServiceMyDocsStructureProvider builds a Completable that calls UpdateStructureWorkerNewDesign.proceed with the page from data.metaData, or 1 when there is none. For folderSharedWithMe it passes data.metaData?.folderSharedWithMe ?: false. The comment says outright that the container's own folderSharedWithMe is never used. So the very first request for a shared folder, the one with no metadata, goes out as not shared, and that is probably why the initial load of such folders comes back wrong.

The fix is to fall back to data.folderSharedWithMe rather than false, and keep metadata first so later pages still carry what the server last returned. I could also drop the metadata value and always use the container's. But metadata may reflect the server's view once paging has started, so I keep its precedence and only change the fallback. The comment needs updating to match. A test should check that with null metaData and folderSharedWithMe true, proceed gets true at page 1, and that a metaData value still overrides the container's.